The dispatch lambda for Compose callbacks calls helpers like DialogHostKt.a, PagerKt.h, SearchBarDefaults.o, SegmentedButtonKt.e and SnackbarHostKt.d by short names that probably do not match the private lambda bodies the Compose classes actually contain. Dialog, pager semantics, search-bar focus, segmented-button placement and snackbar semantics callbacks should reach the real implementations so these components work. Sibling dispatch classes for chips, lazy layouts, rulers and icons need the same fix.

Today `ComposeDispatchLambda.invoke` reads `this.flag` into `z`, switches on `i`, casts the three objects, and calls a static helper with a one-letter name on each Compose class. Cases 0 to 3 cover the dialog host, pager, search bar and segmented button. Every other value goes to `SnackbarHostKt.d`. As far as I can tell the real targets are private synthetic lambda bodies with descriptive names such as `pagerSemantics$lambda$0` or `FadeInFadeOutWithScale$lambda$2$0$1$0`. So the short-name calls probably fail to bind, and even with the right names a private member cannot be called directly from outside its class.

I could copy each lambda body into this class. That duplicates library logic that changes between releases. Instead I route each call through a single reflective helper, `StaticPrivateAccess.callStatic`, passing the owning class, the exact synthetic method name, and the same arguments in the same order. That keeps the existing switch and casts. Unchecked casts still throw ClassCastException before the call, so a `kind` outside 0 to 3 with a non-String `first` fails as the comment warns. The helper must map boxed arguments like `z`, and the ints and floats in sibling classes, back to primitive parameter types when it looks up the method. It must also return the callee's result unchanged. The same change applies to the chip/search-bar, lazy-measure, ruler, date-picker, pager-state, context-menu, dropdown and icon dispatchers.

A test should check that each case reaches its named method and gets the result back. It should check that a misspelled name fails loudly rather than returning null, and that a wrongly typed argument still raises ClassCastException.